The country/area list does not lay out correctly once grouped results come back, in either of the two branches. Its layout manager gets an integer where it should get a context. The list should render as a normal vertical list in both branches, so users can browse areas.

Right now both branches that build a GroupedAreaAdapter and attach it to activity.countryList create the LinearLayoutManager with the literal 1. LinearLayoutManager is built from a Context, so passing an integer is probably either a compile problem or a mix-up with an orientation value. Either way the list cannot get a proper vertical layout. The fix is to pass the activity, which is already at hand and is the context that owns countryList. That gives the default vertical orientation, which is what a grouped area list wants. I won't add an explicit orientation argument; the default already fits.

The same mistake is in both places: the branch with no scroll listener and the branch that adds paging. Both need the same fix. Other code that builds layout managers the same way probably needs a look too. A test should check that after each branch countryList has a vertical LinearLayoutManager and that its items show.